Four test classes each keep their own private helper that takes the screen an activity just launched, checks it is the expected class, and builds it. The copies have drifted apart. Some wait for the launch and some do not, and one returns a controller instead of the activity. When a screen is started asynchronously, the copies that do not wait can fail at random. I want one shared helper in the test support code, used by every test. It should wait for the launch and behave the same everywhere, so the navigation tests stop depending on timing.

Right now OutletFinderTest's private `next` reads `shadowOf(from).getNextStartedActivity()` straight away, asserts the component class name, and returns `Robolectric.buildActivity(c, it).setup().get()`. It never waits. If the activity starts the next screen only after some background work finishes, that read returns null and the test dies with a null pointer instead of a clear failure. BookingTest's copy loops through `TestServer.await` until an intent appears. CashBespeakTest's copy waits on `peekNextStartedActivity` and then takes the intent. MerchantsTest's copy does not wait and returns an `ActivityController`, so its callers add `.get()`. That makes four near-identical helpers with three different behaviours.

The cause is copy-paste drift, not a bug in one place. So I don't want to patch OutletFinderTest's copy to wait and keep four versions. `TestServer` already holds `await`, which the waiting copies rely on, and every one of these classes already uses it, so it is the natural home for a single `next`. My plan is a generic `<T extends Activity> T next(Activity from, Class<T> type)`. It waits until `from` has a started intent, asserts the class name, builds the activity with that intent, runs `setup()`, and returns the activity. Because it is generic, the typed assignments in OutletFinderTest and CashBespeakTest need no casts. BookingTest's `tap` takes a `Class<? extends Activity>` and returns `Activity`, and that still fits.

I'm choosing to return the activity rather than the controller. Every caller wants the activity, and MerchantsTest's callers only ever call `.get()` on the result of `next`, so those become plain calls. MerchantsTest still uses `c.get()` on a controller it builds itself in the comment test. That one stays as it is and only the `next(c.get(), CommentActivity.class)` call changes.

Some edge cases need care. The helper takes the pending intent, and OutletFinderTest relies on that order. In the detail test it opens the map from the address row with `next`, then clicks the phone row and reads the ACTION_CALL intent with `shadowOf(d).getNextStartedActivity()` directly. That read must not go through `next`, because a call intent has no component and the class assertion would fail. The map intent has to be taken first so the call intent is the next one in the queue. The same goes for MerchantsTest's `tel:` checks. Also, the shared helper waits while it polls, so it will probably declare `throws Exception`. OutletFinderTest's old copy did not, so I need to check that every calling test method declares it. `markerPopupOpensThatOutletsDetail` already does.

Other things have to change as well. I delete the private helpers in all four classes and point every call at `TestServer.next`. I also tidy imports that no longer have a use. BookingTest loses `shadowOf` and `Intent`. In OutletFinderTest, `Intent` and `shadowOf` are still used for the call intent and the popup windows. I still need to check whether `Robolectric` is used anywhere else in that class before I touch that import. The same goes for MerchantsTest, which still calls `Robolectric.buildActivity` and `shadowOf` directly.

The existing tests become the check. Every flow that crosses screens, including outlet list to map, map marker to detail, detail to booking, the cash booking form to status, and merchant detail to sign-up and comments, should pass unchanged through the shared helper. The helper should also give a clear assertion failure when the wrong screen opens. It should not wait forever when no screen opens. How long it waits is decided by `await`, which I am not changing.